Spelling out numbers in a string currently fails with a NumberFormatException when any run of digits is too large for an int, for example a long ID or a phone number. The whole conversion is lost because of one oversized number. Such digit runs should instead be left as they are in the output, and the rest of the string should still be spelled normally.

Right now the method walks the string and gathers consecutive digits into a StringBuilder. When a non-digit or the end of the string ends a run, it calls Integer.parseInt on that run and passes the value to spellNumber. The existing comment admits the limitation: a run above 2147483647 makes parseInt throw, and the exception escapes the whole method. The two call sites duplicate the same parse-and-spell code, so I'll move it into one small private helper. The helper tries the parse and returns the raw digits when it throws NumberFormatException. That follows the same policy the method already applies to non-digits, which are copied unchanged. I could switch to Long.parseLong, since the value is held in a long anyway, but that only moves the limit. Whether spellNumber handles values past int range correctly would also need checking.

The comment needs rewriting to describe the fallback. Tests should cover an oversized run in the middle of the string and one at the end, both copied verbatim. They should also cover the exact boundary: 2147483647 is spelled, and 2147483648 is kept as digits.